Several Swing UI tests, including TableDemoTest, each carry their own private helper that walks a container's children looking for a component of some type, such as a JTable. These copies have drifted into slightly different forms. The tests should use one shared way of finding components, so that a fix or improvement applies to all of them at once.

In TableDemoTest, the private `find(Container)` walks `getComponents()` depth-first and returns the first JTable it meets, or null if there is none. The test starts the search at `frame.getContentPane()`. ChooseShiftDiaTest, ScrollSingleTableTest, DESProFrameTest, CommunicationsServerTest and CreateDAOFrameTest each held their own version of the same walk and now call `all` instead. The test utilities in `obtaVia.TestWindows` are the shared home for this, and they already offer a typed `all(container, type)` that returns a list of matches. Here I call `all(frame, JTable.class).get(0)`, which lets me drop the helper and the `Component`/`Container` imports.

Starting the search at the frame instead of the content pane probably widens it to the root pane and menu bar. It still matches only if the frame's first JTable in that order is the data table, so I need to confirm that. A missing table now fails with an index error from `get(0)` rather than a null reference. The test's assertions on cell values stay the same.